Loading more coupons by pulling up from the bottom of the coupon picker misbehaves. The first pull-up seems to ask for the page already on screen. It appears to be treated like a fresh load, so the list probably gets replaced instead of extended. If the request fails, the next pull skips a page. A pull-up before anything has loaded asks for a page past the first. Paging should be predictable: top pull reloads page 1, bottom pull appends the next unseen page, and a failed bottom pull can be retried.

Right now `onRefresh` sets `page = 1` on a TOP pull. Otherwise it does `page += 1`. Both branches call `my_coupon_manager(true)` or `my_coupon(true)`, depending on `from`. The first request uses page 0, which the server serves as page 1. So the first bottom pull asks for page 1 again. The flag passed is the same `true` as a refresh. Judging by the `isDown` parameter, that probably means the loaded page is treated as a reload rather than an append. Both `onFailure` handlers only stop the spinner, so a failed bottom pull leaves `page` already advanced.

I want the next page computed as `Math.max(page, 1) + 1`, so that after the initial page 0 it goes to 2. I also want bottom pulls to pass `false`, so they go through the non-refresh path. A bottom pull when `commonAdapter` is still null means no list exists to extend, so I treat it like a top pull and restart at page 1. In both failure handlers I add `if (!isDown) page--` so the counter steps back and a retry asks for the same page. Top refreshes already reset to 1, so they don't need this.

I still need to check how the success path uses `isDown`, confirming that `false` really appends and `true` clears. I also need to see how an empty last page is handled. A test should pin down the behaviour after the initial load: a bottom pull requests page 2, then 3, and appends. A failed bottom pull followed by a retry requests the same page. A bottom pull before any load requests page 1. A top pull always returns to page 1.